When Oracle DDL declares an object type mapped to a Java class, for example `CREATE TYPE ... AS OBJECT EXTERNAL NAME '...' LANGUAGE JAVA USING SQLDATA (attrs)`, the conversion should still produce an ordinary composite type that keeps its attribute list. Users should not lose the columns the type defines.

The conversion turns `CREATE TYPE ... AS OBJECT (...)` into a `CREATE TYPE name AS (...)` composite. Judging by what needs testing, the Java-mapping clause probably trips it up: `EXTERNAL NAME '<class>' LANGUAGE JAVA USING SQLDATA` sits between `AS OBJECT` and the attribute list, and the attributes are lost or the statement is not converted. Whether that happens in the grammar or in the emitter still needs a look. The target has no equivalent for binding a type to a Java class, so that clause has to be dropped. The attributes are the part worth keeping.

The clause forms I need to accept are the plain USING SQLDATA one plus the other USING variants the grammar allows. Other statements are also being made to accept clauses, such as COMMIT WORK COMMENT ... WRITE, COMMIT FORCE, FETCH ... WITH TIES and DAY(n) TO SECOND(n), and those sit in their own test classes. The test here converts `t_j` with one VARCHAR2(30) attribute and asserts that the output starts with `CREATE TYPE t_j AS (nm VARCHAR2(30));`. That pins both the dropped Java clause and the kept attribute type.